In the message list adapter, the private helper that builds the styled text for notice-type chat rows is called `setContext`. The name reads like an Android Context setter and hides what the method does. It should be renamed to say that it fills in notice content, with no change in behaviour.

The helper takes a user name and the chat content. It builds a SpannableStringBuilder, colours the name span with msg_text_color_1004 and the rest with msg_text_color_1002, and puts the result in the row's TextView. Its comment says no clickable span or movement method is added. The name `setContext` says none of this and invites confusion with `Context`, which is used all over an adapter. The only call site is the notice branch of the view-building code, where the nickname plus two spaces becomes `userName`. So `setNoticeContent` is the accurate name, and I keep the same parameter list.

This is a pure rename. I update the declaration and that one caller and leave the body alone. The method is private, so nothing outside this class can depend on it. It is still worth a quick project search for reflective or string references, though those are unlikely. No new test is needed beyond confirming that notice rows still render with the same colours and are still not clickable.